The grid item content lambda delegates to an opaque helper, O3.a_2.f, whose name says nothing about what it renders. Readers cannot tell that it draws the lazy grid. The call should go to the lazy grid composable by its real name, with the same arguments and behaviour.

Right now GridItemContentLambda computes updatedFlags from changedFlags with the lowest bit (value 1) forced on, and updatedFlags2 from changedFlags2. It then forwards every captured argument to O3.a_2.f: the saveable state holder, layout state, item provider, list state, reverse/vertical flags, padding, enabled, interaction source, indicator state and onClick, plus the composer and the flag values. The comment even says the arguments pass through unchanged. The trouble is the name: O3.a_2.f is unclear, and it hides that this is the lazy grid composable. I'll import androidx.compose.foundation.lazy.grid.LazyGrid and call LazyGrid with the identical argument list and order, updating the comment to match.

I'm not reordering or reshaping arguments or flags, because the point is to change only the name. A related call elsewhere that goes through O3.a_2.B for a size-to-rect step is being replaced by toSize().toRect(), so these helpers are being retired together. I still need to check whether any other callers of O3.a_2 remain. A test should show that grid items still render and recompose the same way as before.